When a property animation with fill "remove" drives several targets, only the last target's starting value is remembered. When the animation ends, every target is restored to that one value instead of its own. For example, two rectangles of different widths both end up with the last one's width, and the same happens with paints or positions. Each target should return to the value it had before the animation began.

In PropertyAnimation, when the fill mode is "remove", the start-up code loops over `targets` and records the current value of the animated property. For Width it takes metrics[2], for Height metrics[3], for LinePaint or FillPaint the frame source's int value, and for Position metrics[0] and metrics[1]. Each result goes into the single fields `fromX` and `fromY`. Every pass overwrites the one before, so only the last target's value survives. The restore loop later sends that same `fromX`/`fromY` to every target's player, through `onValues` for Position and `onValue(..., "replace", ...)` otherwise.

The fix is to keep one saved value per target. I turn `fromX` and `fromY` into int arrays sized to `targets.size()` and filled at index i. The restore loop then reads index i for target i. Because the arrays are allocated at the start of the remove branch, a restart gets fresh storage sized to the current target list. `toX`/`toY` stay scalar, since the end value is the same for all targets. For a property that matches none of the branches, the slots are never written. They stay at zero and are passed back on restore, as the single field would have been. The restore probably runs only under the remove fill mode, but I should check that the arrays are never read before they are allocated.

AccumulatingAnimator has the same flaw with `baseOffset` and gets a matching per-target fix. A test should play two rectangles of different widths under a `Set` with fill remove. It should then check that each one gets its own width back after the animation ends.